Network checks in the player code go through different helpers. Some use app.sdk.common.NetworkUtils and some use lib.core.util.NetworkUtils. The player should use one shared network utility throughout, so that connectivity decisions behave the same everywhere and the older helpers can be retired.

In CosmosPlayer, the network-change callback returns early when PlayerState.ipLookupEnabled is off. Otherwise it reads NetworkUtils.isConnected() from app.sdk.common and clears the stored IP info with PlayerState.setIpInfo(null). GlobalIJKPlayer decides whether to show error toasts with lib.core's NetworkUtils.isNetworkAvailable(). There it also uses that helper's isIpAddress() to decide whether to pass the original Host in headers. Having two unrelated utilities answer "are we online" means they could disagree. I'm moving both files to com.talvetra.wowos.base.util.NetUtils, which sits beside the AppContext and TaskExecutor they already import.

For CosmosPlayer, the name changes from isConnected to isNetworkAvailable. I should check that NetUtils really treats connected the same way the old helper did, for example validated versus merely attached. If it doesn't, the lookup may run or be skipped differently. The comment says the IP info stays null while offline, so that offline path has to stay the same. Other callers of the old helpers probably need the same migration. A test should mock offline and online states and assert that the IP info is null offline and that the lookup runs only when online.